SubscriptionUpdater should only rebuild the manage subscription list, with days left per vehicle, once extra fields arrive. Today it also acts as a datatransport critical section and an ExoPlayer listener event, and those parts reach members the libraries do not expose. They are `Uploader.clientHealthMetricsStore`, which is private, and `ExoPlayerImpl`, which is package-private. Because of that, this class cannot build on its own, and its purpose is hidden. It should keep only the subscription behaviour, and the two library callbacks should keep working exactly as they do now.

Right now SubscriptionUpdater implements UpdateExtraFieldUIDelegate, SynchronizationGuard.CriticalSection and ListenerSet.Event. All three share one `target` field, and the constructor that is called decides what goes in it: an Uploader, an AudioAttributes or a DeviceTaskHost. `execute()` casts `target` to Uploader and resets client metrics. `invoke()` casts it to AudioAttributes, reads `ExoPlayerImpl.a` (a field whose name is unclear) and forwards the AudioAttributes to `onAudioAttributesChanged`. Calling a method on an instance built with the wrong constructor throws a ClassCastException. The library cases also tie this app class to library internals it cannot legally see.

I am moving the two library cases, unchanged, into their own package-private class that keeps the same `target`-plus-cast shape. I am not rewriting them, because their behaviour should stay identical. I am doing the same for the ListenerSet.Event cases in PlaybackLoadingDelegate, ListenerAdapter2 and MultiEventHandler. SubscriptionUpdater then implements only UpdateExtraFieldUIDelegate and keeps the DeviceTaskHost constructor. `updateExtraFields()` is unchanged, including the `activity.init()` call after the loop that runs even when the list is empty or every vehicle failed. I am also replacing the class comment, which describes three callbacks, with one that states its single job.

Any code that still builds SubscriptionUpdater from an Uploader or an AudioAttributes has to switch to the new class. I still need to search for those constructors to confirm. Tests should check that `updateExtraFields()` still calls `init()` when the list is empty. They should also check that the moved `execute()` and `invoke()` produce the same listener calls and metric reset as before.